The tests for the Places tab leave things out and still carry debugging noise. The setup turns on Robolectric log output to stdout and prints "DBG" lines, and one test dumps toast and address state to the console. Nothing checks the place details screen, where a single member's arrival or departure alert can be switched off. Nothing checks that saving a place with an empty name is refused. One test also advances the clock by a fixed amount and hopes the screen is ready. The wanted outcome is clean, deterministic tests that cover these two behaviours.

Today PlaceMapFragmentTest waits in two different ways. The row lookup idles the main looper for 20 ms on each poll inside Calls.waitFor, because screens are laid out on the display's frames and those frames only come as the clock moves on. Every other wait calls Calls.waitFor directly with nothing advancing the clock. Those waits probably work only when the condition depends on background work and not on a frame. The Carl test at the end idles once for 20 ms and then assumes the main screen has settled. That is a guess, not a condition.

I want a single waitFor helper in the class that idles the looper for 20 ms and then checks the condition, and I want every wait in the file to go through it. Then a test that depends on layout cannot stall just because the clock never moves. I am keeping it as a static helper in this test class and leaving Calls.waitFor itself alone. Calls is shared, and other tests such as CheckInActivityTest call Calls.waitFor directly. Making every caller advance the looper is a wider decision than this file needs. The Carl test should wait for view_home_data to exist rather than idle once.

The debugging scaffolding goes: the ShadowLog.stream redirect, the "DBG ---- start" print, and the print of isFinishing, the latest toast, the address and the result code. The asserts already say what matters. The imports stay in place. The class comment should now mention the alert switches and the details screen the tab opens.

For the details screen, the test opens Places and first waits until the member notify configs for Home are stored. Otherwise the details screen could render with no member rows. It then performs an item click on the Home row of invisible_list. The main activity may have started other activities first, such as the settings pages the Carl test mentions. So the test drains getNextStartedActivity until it reaches PlaceDetailsActivity and builds that activity from the intent.

A member helper finds Bob's row in lv_list by its name view, polling through waitFor because the list fills asynchronously. Clicking btn_notify_arrive should turn off only the arrival alert. The server should then report false for arrival and true for departure via notifyOf(home, "u1", "u2"). On screen, push_in_switch2 should become unchecked while push_out_switch stays checked. I look the row up again after the click because the adapter may rebind or replace its views. The odd name push_in_switch2 is what the layout uses, so I match it.

For the empty name case, I sign Ann into the app and open CreatePlaceActivity directly with place_type 2. I clear et_name and tap save. The test waits until a toast exists and then checks that its text equals the region_name_empty string. It also checks that the activity is not finishing and that the server still holds just one place for the circle. That pins down that validation happens on the device and no request is sent.